The station key builder in Transform checks for blank country and language with a project-local text helper (TextChecks). Other files are moving off helpers like this onto the standard Kotlin string utilities. This file should use them too, so blank-checking behaves the same everywhere and there is one less private helper to maintain.

In Transform, case 20 builds a key of the form "id/country/language". It uses "na" for a missing id, "xx" for a blank country, and "zz" for a blank or absent first language. Both blank checks go through TextChecks.isBlank. Other files are replacing their TextOps and TextMatch helpers with calls to kotlin.text.StringsKt, so this file should follow. Swapping to StringsKt.isBlank keeps the logic the same and only needs the import.

One edge case matters. The language value comes from CollectionUtils.firstOrNull, so it can be null when the list is empty. The comment expects "zz" in that case. StringsKt.isBlank is a non-null extension, so I still need to check how null reaches it here. Tests should pin "s1" with a blank country and no languages to "s1/xx/zz". They should also cover a whitespace-only country and a present language.